The home screen no longer builds or behaves correctly against the current views, models and screen states. Its calls still target old names and shapes: the activity's spinner, the old toolbar and cart view, the old delivery header, renamed product fields, and cart messages that may have no code. It also cannot react to the newer navigation states. The home screen should compile again and keep its behaviour. That means a loading indicator while adding to cart, a correct cart badge, a full-cart warning that actually appears, working navigation to cart, orders and addresses, and remote-config feature switches for its sections.

Right now the fragment reaches into things that have moved. It casts its activity to HomeActivity to call showSpinner. It refreshes binding.cartView and sets the cart count through binding.toolbar.toolbarView.setCartCount. It hides binding.deliveryHeader.root. It builds the cart product with named arguments like measurementUnitUn, categoryName and isGrid, and reads flagNutricional, refId and categoryTree?.secondLevelCategoryId as properties. Each of these except isGrid, which is dropped, now has a different counterpart. The loading dialog the fragment already owns, loadingDialogFragment, is shown through LoadingDialogHelper with childFragmentManager, which also stops the fragment depending on which activity hosts it. The header badge is now binding.headerHome.cartIcon, the delivery header is binding.timeAndOrder, and the product model uses the skuData/items-prefixed names with getter functions. I follow those shapes and don't add adapters around them.

Some edits are about behaviour, not just names. On the cart-limit error the current code calls binding.dacFullCart.reset(), which probably clears the warning rather than showing it. Switching to showWithAutoDismiss makes the user actually see why the add failed. On the delivery-window path, setActive(false) becomes setVisible(false), so the view is hidden, not merely disabled. After a session check, updateToolbar() replaces the cart view refresh, so the header picks up the new count. The orders-in-course component now takes a mutable list, so I copy with toMutableList() and don't hand over the caller's list.

Cart message codes can now be null. The substring check for "itemQuantityNotAvailable" becomes a safe call compared with true, so a message without a code is simply skipped and doesn't crash. A test should feed a cart with a null-code message and confirm nothing is marked unavailable. isSmallBanner is a function now. indexOfHomeItem takes a fourth argument, and for layout positions from the response I pass true. I still need to check what that flag means in indexOfHomeItem, to be sure carrousel positions come out the same as before.

The state renderer's when probably has to be exhaustive now that UiState has navigation states. I route NavigateToCart, NavigateToOrders and NavigateToAddresses to openCart, openOrders and openAddressActivity, and fall through to Unit for anything else, so unrelated states don't break the build.

The fragment also calls helpers it no longer gets from outside, such as mainListener(), the feature flags and a few UI helpers. I could thread an interface in from the activity. That would make home depend on its host again, though, which is the very thing the spinner change moves away from. So I keep a small private inner class built on the fragment's own pieces. hasActiveSession asks commonCart. navigateToProductList packs categoryName, categoryId, fromHome, listType and the stored fromAllCategories flag into a bundle for tab 1. setSkipReload inverts into setShouldReload. reloadHome reloads the cart first when asked, then calls refreshHome. The four feature flags each read one boolean key from Firebase Remote Config through the small class in the compose helpers file. applyVisibilities shows the banner shimmer only while showBanner is set and the body shimmer is visible. getIsChileCurrentCountry wraps isPending() with lazyOf, so it is evaluated eagerly, which I note in case callers expect laziness.

For tests, I want to pin down the bundle keys and values from navigateToProductList, including fromAllCategories after setFromAllCategories(true). I also want each navigation state to open the matching screen, the full-cart error to show the warning, and a reloadHome call with withCart true to reload the cart before refreshing home.